After a successful VIP authorization for 1080p playback in the player control screen, the app can crash or leave the quality dialog open. The dialog dismissal and the quality label update ("1080p") should happen reliably once playback starts with the authorized URL.

The VIP auth response is parsed inside what is probably a network callback running on a background thread. On success the code calls PlayerManager.play with the returned playUrl and deviceInfo. It then dismisses the dialog, clears it to null, and sets binding.bottomContainer.text directly on that thread. Touching views off the main thread throws. The surrounding try/catch probably swallows that exception, so the label never changes. Only printStackTrace hints that anything failed.

I'll wrap the dialog dismissal, the null assignment and the text update in runOnUiThread. PlayerManager.play stays where it is, since it presumably handles its own threading. I'd rather not move the whole callback to the main thread, because the Gson parsing and body reading should stay off it. The dialog field is now touched from the UI thread, which also keeps it consistent with other code that sets it. A check should confirm that after a successful auth the dialog closes, the label reads 1080p, and nothing is logged.